When the assistant revises a board, its edit is checked against the board as it currently stands, not as it would be after the edit. An edit that removes a section and in the same breath adds a part into that section gets accepted, leaving a part pointing at something that no longer exists. Such an edit should be refused, and a corrected one accepted.

BoardEditChecker validates an edit by building a draft from the snapshot plus the edit's additions. Today its sections are all of the snapshot's sections plus the added ones, and its elements are the added elements plus every snapshot element turned into a note. Nothing in `edit.remove` is taken out, so a new element with `section` set to a section the same edit removes still finds that section and passes. The fix is to filter the snapshot's sections and elements by `edit.remove` before adding the new ones. While I'm there, the snapshot notes should carry the label from the last matching `edit.update` entry, falling back to the stored label and then the id, so the draft reflects the renames too. The alternative, a separate check of additions against removals, would duplicate what the draft check already does.

In the compose test I extend the revise case with a board that has a `lane` section. The third reply removes `lane` and adds note `c` into it, and should be refused. The next reply adds `c` with no section, and should be accepted. The refused reply should probably lead to a retry with the next queued reply, so the test pins down that the final edit's summary is "Added c". That proves the stale-section edit never got through.